The managed-object class for the UEFI "use legacy video" feature repeats bare numbers in several places: the property id 6390 in the constructor, in the stringify getter and in the validation call of the setter, and the class id 998 in getClassId. These literals say nothing about what they mean. They can also drift from the values declared elsewhere for this class. I want every such reference to use the class's named identifiers, with no change in behaviour. This should match how sibling classes such as the sparing-mode and boot-order-rule objects are being cleaned up.

Right now VfUEFIOSUseLegacyVideoMo looks up aInInitialValues with the literal 6390. It falls back to 0L when the map is null or the entry is missing or null, and casts a present value to Long. The same literal is passed to stringify in getVpUEFIOSUseLegacyVideo and to validateProp in the forced branch of the setter, and getClassId returns 998 directly. None of this is wrong. The problem is that the id lives in four places as an unnamed number. If the property's declared id ever changed, these spots could silently disagree with it.

I mean to replace each occurrence with the named constants PROP_ID_VPUEFIOSUSE_LEGACY_VIDEO and ID. I am not introducing new constants or a helper lookup. The related classes are handled the same way, so the pattern stays uniform. Before I switch, I need to confirm that these names exist for this class, either declared here or inherited, and that they hold 6390 and 998. If one is missing or has a different value, the result would fail to compile or, worse, change behaviour. The 0L default, the Long cast, and the order of validate, then mark dirty (bit 1L), then assign all stay as they are. The mod bit 1L remains a literal in this pass.

A test should pin down three things. getClassId still returns 998. Construction from a map keyed by 6390 picks up the value, and a missing or null entry gives 0L. Forced setting still validates before it marks or assigns.